In BaseStreamProducer, the pooled-stream branches cast pooledFactory.pool to BufferPool and pooledFactory.copier to StreamCopier even though those fields already carry those types. The casts add noise and hide the real types. Both branches should read cleanly, with no change in behaviour.

Both branches of the size check do the same work. When size is zero or less, the output is built with pool.bucketSizes[0]. Otherwise it is built with the given size. In each case inputStream is copied into a PooledOutput through pooledFactory.copier, then the output is turned into a buffer and closed in a finally. Every access to pool and copier goes through an explicit cast. I need to confirm that the field declarations on the factory class are typed as BufferPool and StreamCopier. If they are typed as Object or something wider, dropping the casts would not compile, and the declarations would have to be tightened first.

I am keeping the getClass() null checks, the try/finally and the size branching exactly as they are, so the change is purely textual. The two branches could be merged, but that is a separate refactor and I leave it alone. The test only needs the module to compile, plus the existing behaviour for both a non-positive size and a positive size, with output closed even when the copy throws.